Several dialog classes use local variable names that are misleading or meaningless, such as `tempButton`, `option1`, `dialog1`, `areatemp`, and a close button called `edit`. These names make the code hard to follow. I want them renamed to say what each variable actually holds. Behaviour must not change.

In the checkbox-style selection method of DialogForm, I loop over the children of `layout`. For every index other than the chosen one, I fetch the `R.id.button` ImageButton into `tempButton` and set it to the disabled drawable. When `select` is true, I read the chosen option's `R.id.option` TextView, through a variable named `option1`, into `selected`. Neither name says what the variable is. I'm renaming them to `otherButton` and `optionText` so the loop and the selection branch read clearly.

This is purely cosmetic. The conditions, the resource ids and the order of calls all stay the same, and neither name leaks outside its block, so nothing else in the file has to change. The same kind of renaming goes into the other dialogs, for example `counterDialog`, `graceTimeDialog`, `devicePicker` and `closeButton`. No new test is really needed. Existing behaviour, such as only one option showing as enabled after selection, should still pass.